The knighthood (nobility) fragment is hard to read and maintain. It extends a base class called d_2, overrides lifecycle hooks named B, F1, g0, n1 and y1, and reaches its presenter through a field called d_4. Nobody can tell which method builds the view, which loads data, or which handles loading state. The fragment should use the framework's descriptive names for its base class, hooks, DI component and presenter field, matching the sibling fragments. What it displays and when it loads must not change, so later work on the nobility screen is safe.

The fragment's behaviour is simple. It inflates fragment_full_kt_knighthood without attaching it to the container. It then sets up a three-column grid with nested scrolling off and takes the adapter from the presenter before calling loadNobilityDetail. It injects itself through DaggerFragmentComponent with a FragmentModule. When data arrives, showNobilityDetail fills the avatar, the two identity labels, the experience values and the progress bar. The problem is the names around that logic. The base class is d_2, the component type is imported as com.jess.arms.a.a.a, the presenter field is d_4, and the overrides are B, F1, g0, n1 and y1. Their purpose is unclear from the names alone, so a reader has to map each one to a lifecycle role by guessing.

The sibling fragments change the same way: NameplateFragment, VChatlistFragment and VipFragment. That gives a clear mapping. d_2 becomes BaseFragment, the component type becomes com.jess.arms.di.component.AppComponent, and d_4 becomes mPresenter. F1 is initView, B is initData, g0 is setupFragmentComponent, n1 is hideLoading and y1 is showLoading. I'll apply the same mapping here instead of inventing a local alias or a wrapper base class. A wrapper would keep two vocabularies alive, and the point is that every fragment reads the same. This fragment already uses DaggerFragmentComponent, so the injection call itself stays as it is; only the method name and parameter type change.

The loading hooks are the one spot where the body changes, not just the name. Today n1 and y1 call c_2.a(this) and c_2.b(this). In the sibling fragments hideLoading and showLoading become empty, and I'll do the same here so the c_2 import can go. This fragment never shows its own spinner, but I still need to check what those two helpers did. If they triggered anything visible, an empty body would drop it.

In showNobilityDetail the identity labels go through DressUpViews.emptyString today. The helper to use is DressUpViews.formatLabel, probably because DressUpViews is being renamed in the same sweep. I need to confirm that formatLabel exists with the same signature and gives the same output for null and empty levels. Otherwise the left and right identity text would quietly change. Other calls that take data fields as they are, such as FrescoUtils.loadAvatar and ImageUrlConfig, stay as they are.

Ordering matters in initData. The adapter must be set from mPresenter.getAdapter() before mPresenter.loadNobilityDetail(), as the existing comment says. The rename must keep that order. The presenter also needs to expose getAdapter and loadNobilityDetail under those names. VipFragment and VChatlistFragment already call getAdapter on mPresenter, but KnighthoodPresenter's side still needs a look. BaseFragment has to declare initView, initData, setupFragmentComponent and the loading hooks with matching signatures, apart from the @NonNull/@Nullable annotations kept here. Otherwise the @Override markers won't compile.

A test should check that the fragment inflates its layout, sets the grid adapter before the detail request fires, and requests the detail exactly once per initData. It should also check that showNobilityDetail fills both identity labels and both experience values from a sample NobilityDetailResp. Finally, when nextGold is 0, the progress max should fall back to the progress value, as the existing comment describes.